Five screens use data-binding layouts that the binder mapper does not know about: activity_card_number, activity_confirm_device_order, activity_live_events, activity_points and activity_request_card. When one of them is inflated through data binding, the resource id is not found, so no binding object comes back and the screen cannot bind its data. The mapper should recognise all five layouts, returning their generated bindings for the expected tags and resolving those tags back to the layout ids. It must keep every existing layout mapped exactly as it is today.

Right now DataBinderMapperImpl knows 39 layouts. Each one has a local id from 1 to 39 and a put into INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case in the single-view getDataBinder that checks the tag and builds the matching BindingImpl, and a tag-to-resource entry in InnerLayoutIdLookup.sKeys. The class comment says that 0 is the not-found value of the lookup. So a layout with no put, such as activity_points, resolves to 0, hits no case, and the caller gets no binding. That is the bug for all five screens.

The fix is to register each of the five in all four places the comment lists together: a unique local id, a put in the static block, a case in the switch, and an sKeys entry. The tag literal in the case must match the sKeys key exactly, in the "layout/<name>_0" form. I will import the five BindingImpl classes. I still need to check that each one exists in the databinding package with a (DataBindingComponent, View) constructor like the others have.

For numbering, the existing ids look roughly alphabetical, and slotting the new ones in by name is tempting. That would shift many existing constants, though, and the comment's example that activity_dashboard maps to 6 would break. Appending 40 through 44 keeps every current mapping untouched and keeps the ids dense from 1 to 44, as the comment requires. It also avoids any chance of two layouts sharing a number. The cost is that the list is no longer sorted, which is cosmetic. I append the puts, cases and sKeys entries in the same order so the four places are easy to compare.

The capacities and comments have to follow. SparseIntArray's 39 is only an initial size, so leaving it would still work at the cost of one grow, but the comment ties it to the number of puts, so I raise it to 44. For the HashMap, the comment reasons that the initial capacity rounds up to a table of 64 with a resize threshold of 48 at load factor 0.75. With 44, the rounding is still 64 and 44 entries stay under 48, so the reasoning holds and only the numbers change. The class comment's range, the static-block comment's "1..39", the multi-view overload's comment and the sKeys comment all mention 39 and need to say 44. The multi-view overload returns null on every path, so its body needs no new cases.

On edge cases, a view inflated from one of these layouts with an unexpected tag still falls into Check.fail with a message naming the layout, then returns null, the same as existing layouts. Since every new put has a case and every case has a put, no new constant is unreachable and no new put falls out of the switch.

A test should inflate, or hand the mapper, a view for each of the five layouts with its correct tag and assert that the right BindingImpl type comes back. It should also assert that getLayoutId turns each "_0" tag into the right R.layout id. A wrong tag should trigger the failure path. One or two existing layouts, such as activity_dashboard, should be checked to confirm they still resolve as before.